The NBA TV view model exposes the playback token it gets from checking the login state under the name `title`. The fragment then reads it as a "server title" and passes it to `startPlayback`. This misleads anyone reading or extending the code. The LiveData and its uses should be named for what they actually carry.

Right now `NbaTvViewModel` posts `response.data.playbackToken` from `UserApi().checkLoginState()` into a `MutableLiveData<String>` called `title`. `NbaTvFragment` removes earlier observers on it registered with `viewLifecycleOwner`, observes it again, and hands the value to `startPlayback(thumbnailUrl, serverTitle)`. It then calls `fireCast()` and `releasePlayer()`. Nothing in this flow treats the value as a title. It is a token, so the name invites someone to show it in the UI or to post a real title into it.

I'm only renaming it. The property becomes `playbackToken`, the `postValue` call site in the view model changes with it, and the fragment's lambda parameter and comment follow. The observe logic, including the removeObservers call before observe, stays as it is, and so do the playback, cast and release order. Other places may still reference `viewModel.title`, such as data-binding layouts bound via `setViewModel` or other observers, and they still need a look, since they would break at compile or binding time. A test should check that after the login check succeeds, observers of `playbackToken` receive the token and `startPlayback` gets it exactly once.